The dialog helper methods that every screen uses to show messages are misspelled: `showSimpleMessageDialg` and `showHttpErrorMessageDialg` instead of `...Dialog`. The typo has spread to every call site in the refund, payment, message-list and timer screens, and to the base activity's static error helper. It makes the API harder to find by search or autocomplete, and it invites new code to copy the wrong name. The methods should be renamed to the correct spelling across the codebase. What users see must not change: same dialogs, same text, same button behavior.

Right now `RefundActivity` shows its outcomes through `DialogHelper.showSimpleMessageDialg`, and through `DialogHelper.showHttpErrorMessageDialg` when the request block reports failure. These cover refund success and failure messages, JSON parse failures that fall back to `R.string.error_3_link_server`, the password-check branch that either calls `requestBankReturn` or shows `orderResultDTO.getResultMsg()`, and the `REQ_4_SYNC_REFUND` branch. That branch shows success with an `OnClickListener`, or failure with or without the server's `resultMsg`. Nothing is wrong with the behavior. The problem is only the missing "o" in the method names, and because the helpers are called everywhere, the typo sits in dozens of places.

I want a straight rename to `showSimpleMessageDialog` and `showHttpErrorMessageDialog`, with no change to arguments or logic. One option is to add correctly spelled overloads and keep the old names as deprecated delegates. That would let the change land bit by bit, but it leaves two names for the same thing, and someone still has to finish removing the old ones. Every caller is inside this project, so I can update them all together and drop the misspelled names outright. The compiler then flags any call site I miss.

The rename has to cover each overload of the simple dialog in this file. There is the three-argument form (context, title, message), which is called with both `RefundActivity.this` and plain `this`. There is also the four-argument form that takes a click listener, used for the two success dialogs that send the user back to the previous page. Both overloads need the new name on the helper side, or the listener variants will stop compiling. The HTTP error helper is called with `blockDTO`. It is probably overloaded for both `ResultBlockDTO` and `CResultBlockDTO`, since `AbstractTaskActivity.handleHttpException` has one version for each type. Both overloads should be renamed.

Other places need the same treatment. `AbstractTaskActivity` has its own static `showHttpErrorMessageDialg(Context, CResultBlockDTO)`, which calls `CDialogHelper.showSimpleMessageDialg` for error types -1, -2 and -3 and is called from `isrequestUriOk`. That method, its caller, and the `CDialogHelper` method all get renamed. `MessageListActivity`, `PayActivity` and `PayTimerActivity` have the same call patterns: printer error codes, QR-code generation errors, and pay result handling. `DialogHelper` and `CDialogHelper` themselves must be renamed in the same change, and I still need to check for other modules, reflection, or anything else that refers to these methods by string name. A project-wide search for "Dialg" should turn up every remaining spot. It may also find log text or resources with the same typo, and I'd leave those alone unless they are method names.

Surrounding code stays exactly as it is. That includes `payRefund.setEnabled(true)` in the parse-failure and HTTP-error paths, `setResult(RESULT_CANCELED)`, the `persistDomains.add(LauncherHelper.generateOperationDomain(...))` audit entries, and the `Log.i` and `Log.e` calls with the "BankPayTag" tag. Since each call is only renamed, the order of the dialog relative to those side effects doesn't change.

For verification, a clean compile is the main check. Any existing test that mocks or verifies `DialogHelper` calls should be updated to the new names. It should still confirm that a failed `blockDTO` leads to the HTTP error dialog, and that a refund success shows `R.string.req_3_refund_sucess` with a listener that takes the user back up. A quick manual pass through refund success, refund failure and a network error would confirm the dialogs look the same.